The cloud control request treats any response with a non-empty body as a success, even when the HTTP status is an error such as 4xx or 5xx. Error pages or error payloads should count as failures, so only a 2xx response with a real body is used as remote configuration.

Right now CloudControlRequester checks only that httpResponse.getBody() is non-null and non-empty before turning it into a string, logging it, and going on to treat it as the result. The HTTP code is logged but never checked. A server or proxy that returns 404 or 503 with an HTML or JSON error body therefore goes down the success path, and the error text is probably handed to the JSON parsing that follows. The fix is to also require getCode() to fall within 200 to 299, combined with the existing body checks, so that a bad status drops into the existing failure branch.

I could check only for 200, but other 2xx codes are legitimate success codes, so a range check is the better rule. A 204 or any other 2xx with an empty body still fails, because the body checks remain. I'm also rewording the comment to state the new rule. Tests should cover four cases: a 500 with a valid-looking body is treated as failure, a 200 with a body succeeds, a 2xx with an empty or null body fails, and the 199 and 300 boundaries are rejected.